The shared pin-indicator base fragment is hard to follow. It hands every flow emission to generically named handlers: numbered indicator observers, plus callbacks that take the fragment as an explicit argument. Nobody can tell which handler deals with adding, updating, dropping or emptying a dot, or with the info text, toast or button state. This matters more now that the pin registration and new-pin-after-reset screens are moving onto this base class.

I want each subscription to go to a handler whose name says what it does, so the wiring reads clearly and lines up with the existing per-event observer helpers. Runtime behaviour, including each collector's lifecycle timing, must not change.

Today `BasePinIndicatorFragment` launches one coroutine per flow on `lifecycleScope`. The `pinIndicatorListener` and `singlePinListener` flows on `absViewModel` are collected with `collectLatest`. Each emission goes to a callback such as `onEnableNextPinIndicator(this@BasePinIndicatorFragment, it)` or `onTextMessageToast(...)`. The two `observe` helpers also launch six coroutines each, calling `observeIndicator1` through `observeIndicator6` and `observeSingleIndicator1` through `observeSingleIndicator6`.

Those names say nothing about which stream they handle. The numbered ones do not match the per-event helpers that already live beside the fragment, such as `observePinAdd`, `observePinEmpty`, `collectPinPlaceHolder` and `observeSinglePinEmpty`. Passing `this@BasePinIndicatorFragment` by hand is also noise. That is the core of the problem.

I'll point each call at a descriptive handler. For the pin indicator, that means placeholder, add, update, drop, empty and remove-view observers, with the single-pin set named to match. The listener callbacks become plain calls on the fragment: show the toast, set the info text, set next-button state, show the pins-not-matching dialog, and set repeat visibility. The single-pin listener's three streams get their own alternative setters, because they may render differently from the multi-pin ones.

I considered writing a generic `collectLatest` wrapper that takes a handler. I'm not doing it, because the launches differ in lifecycle timing and a wrapper would blur that. Keeping the explicit per-flow launches keeps the change to a rename at each call site.

Some other code has to change with this. `observePinEmpty` is declared `private` as an extension on `BasePinIndicatorFragment` in its own file, so the base fragment cannot reach it. It needs to become `internal`. The extension still resolves inside the `launchWhenStarted` lambda because the fragment stays an implicit receiver there. I'll also check that every other handler I reference exists with matching visibility and parameters. This matters most for the single-pin side: `collectPinPlaceHolder` and `observeSinglePinEmpty` take a `SinglePinViewImpl`, so the indicator type passed there must line up. The related helper bodies are being adjusted too. `observePinAdd` now calls `addFilledDot`, `observeSinglePinEmpty` forwards to `emptyDotAt`, and `collectPinPlaceHolder` forwards to `observeSingleInitView`, so those targets probably need checking as well. `PinRegistrationFragment` and `RegNewPinAfterResetFragment` now extend `BasePinIndicatorFragment`. I should confirm they don't separately wire the same flows, which would collect them twice.

There are edge cases I must keep intact. `firstAndSecondPinNotEqual` is collected with `launchWhenCreated`, not `launchWhenStarted`. Its comment says it keeps running while the fragment is stopped, so the dialog path must stay on that launcher. The helpers suspend for as long as their flow runs, so each still needs its own coroutine; merging them into one launch would starve every collector after the first. `absViewModel` and the listeners are reached through safe calls, so a null view model simply collects nothing, and that must not change. `collectLatest` semantics also stay: a newer value cancels an unfinished handler.

A test should emit into each listener flow and assert that the matching UI effect happens: the toast, info text, button state, repeat visibility, and dialog for unequal pins. For the indicators, it should emit indices into the add, update, drop and empty streams and check that the right dot changes, in arrival order for the empty stream. It should also check that the unequal-pins dialog is still handled when the fragment is only CREATED, while the other collectors wait for STARTED.